In ActivityStack, finishCurrentActivity finishes the top activity but leaves it on the stack. It also throws when the stack is empty or was never created, and currentActivity crashes before the first push. Finishing the current activity should remove it, and both calls should quietly do nothing when there is nothing to act on.

Right now finishCurrentActivity calls activities.lastElement() directly. With an empty stack that throws NoSuchElementException. With the stack still null, because no pushActivity has happened yet, it fails on a null dereference. On success it calls finish() on the activity but never removes it. The stale reference then stays on top, so currentActivity keeps returning an activity that is already finished. currentActivity has its own gap: it checks size() but not null, so it also breaks before the first push.

I'll make currentActivity tolerate a null stack as well as an empty one. Then finishCurrentActivity can use currentActivity and pop before calling finish(). Reusing currentActivity keeps the empty-stack logic in one place instead of adding a second try or guard. The field comment has to change to match: after this, only finishActivity still dereferences the field without a check, and that method is worth a look. Tests should cover three cases: calling finishCurrentActivity on a fresh instance does nothing, calling it on an empty stack does nothing, and after a finish, currentActivity returns the activity that was below the finished one.